Typing a place name in the new-location field does nothing, because every key is swallowed before it reaches the field; only back should be intercepted. Several lifecycle paths are also fragile. A place search can finish after the activity has been destroyed. The map dialog has to keep working after the user leaves the app and returns. Going away and back on the settings screen must not count as a font choice.

CancelDialogEditText.onKeyPreIme currently returns true for every key. The comment says so: each key event seen before the IME is consumed, not just back. That makes the field unusable for typing. The fix is to consume only KEYCODE_BACK and hand everything else to super.onKeyPreIme. I don't want to move the back handling into onKeyDown or a dialog listener, because the pre-IME hook is the only place back arrives before the keyboard eats it.

In NewPlaceTest I pin this down by asserting that onKeyPreIme returns false for KEYCODE_A, next to the existing check that back finishes the activity. The same test then starts a search, destroys the controller, runs the harness for a while and expects the current screen's view to be null. A late lookup result must not touch a dead screen. The map test grabs the dialog, cycles pause/stop/restart/resume, and still expects the forecast button to store the city and coordinates and reach ScreenPlay.

Elsewhere, SettingsTest needs the controller so it can do the same round trip. The round trip must leave ScreenSettings in place, so restoring the stored font isn't treated as a user choice. The screen and presenter code behind these lifecycle cases probably needs a look too.